The time-off request tests launch the time-off list screen on its own, so they never check that a manager can actually reach it from the location home screen. A broken or missing "Time off" tile would go unnoticed. These tests, and the other request-screen tests, should start from the home screen and open each list through its tile, the way a user gets there.

Right now listsPendingTimeOffRequests builds TimeOffActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the pending rows and goes on to the filters. Because it skips the home screen, the tile that launches the screen is never exercised. The same pattern shows up in the reject, new time-off, availability and approved-team-requests tests. I want one shared way to do this for all of them: build LocationHomeActivity, find the tile by its label ("Time off", "Availability", "Approved team requests"), tap it, and build the started activity from that intent. A per-test intent check would repeat the same code in every test, so I'd rather put a helper on AppStart, openRequestScreen(home, label, activityClass), that returns the running screen.

In this test only the setup line, the import and the class comment change. The new comment says the time off tile lists the pending requests. The import for LocationHomeActivity goes in. The rest of the test keeps working on the TimeOffActivity that comes back, so the filter-reload checks stay the same. One case needs care: the home tiles probably load asynchronously, so the helper likely has to wait for the tile to appear before pressing it. What the test should pin down is that pressing the labelled tile starts the expected activity class, and that the listing then works from there.